In the telecom payment screen, some local variable names are misleading. The value read from the amount field is called a balance, and the fallback contact-name text has a leftover numbered suffix. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In sendTelPayment the text from amountInput is stored in a local called balance and then put under the "amount" key in the request params. That name suggests an account balance, but the value is the amount the user typed to send. Renaming it to amount matches both the input field and the param key. In the exception handler that falls back to AppHelper.getBlankText for the contact name, the local is called blankText2. Nothing else nearby is called blankText, so the suffix adds nothing, and blankText reads cleanly.

Both are purely local renames inside single methods. No field, param key or method signature changes, so nothing outside this class needs updating. The values sent in the request stay the same, and so do the updates to nameText and contactName. I don't need a new test. Any existing check on the request params or on the name fallback for an unknown number should still pass unchanged, which is the point to confirm.